The UI text panels no longer build against the current libGDX. Their horizontal alignment is still set through BitmapFont.HAlignment, which newer libGDX versions no longer provide. The text needs to keep its centred and right alignment so the upgrade can go ahead.

Right now ItemPreview makes two TextActors, the type line and the name line. Each is centred with SetAlignment(BitmapFont.HAlignment.CENTER) and placed at half the background width. Newer libGDX versions dropped the HAlignment enum and use the integer constants in com.badlogic.gdx.utils.Align instead. TextActor probably now takes an Align int in SetAlignment and in its three-argument constructor. So every caller has to move to Align.center or Align.right. That covers ItemPreview, StatisticOverview, WeaponPanel, StateValueDisplay, MultiItemObject, ItemObject, SkillPanel and the HUD shop slots. I am not adding a mapping layer from HAlignment to int, because that enum is exactly what no longer exists.

In ItemPreview I only need to import Align and swap CENTER for Align.center. The BitmapFont import probably stays, because the font type is still used. The risk is a change in how text is placed, not a build failure. If TextActor now passes the alignment into GlyphLayout, centred text is probably laid out against the actor's width. That could differ from the old behaviour for actors whose width is never set. I need to check that the item type and name still centre on bg.getWidth()/2, and a test or screenshot check should pin that position.